MediaLoaderFactory cannot be plugged into the libraries it serves. It implements factory interfaces under short, unclear package names (c7, oc, ea, fe, o7 and others) and uses their one-letter methods. So media3, Glide and androidx.sqlite cannot take it as their own codec-adapter factory, model-loader factory or open-helper factory, and every call site is hard to read. I want the class to implement those libraries' public factory contracts under their real names, with the current behaviour kept. That covers resource opening per variant, the no-backup database helper and the codec adapter choice by API level and Amazon TV.
</reasoning_effort>

Today the class implements h_2, s_2, f_2, ea.b_2 and g_2. Its entry points are j (database helper), k (codec adapter) and n (model loader), plus a, b and g, which describe, open and close a raw resource by variant. Variant 5 uses an AssetFileDescriptor and every other variant uses an InputStream. All of this is written against types whose names say nothing: configuration.E and .F, fa.e, yg.f_2(26), d1_2 with o7.b_2 suppliers, oc.b_2 and n_2(context, 2). Nothing here can be handed to media3, Glide or androidx.sqlite as the factory those libraries expect. That is the gap.

I'll move each entry point onto the real contract. j becomes SupportSQLiteOpenHelper.Factory.create. It reads name and callback from the Configuration and still checks the callback first. It still rebuilds the Configuration with this.context and the no-backup flag set to true, and returns a FrameworkSQLiteOpenHelper built from that configuration's context, name, callback and useNoBackupDirectory. FrameworkSQLiteOpenHelper's constructor is probably not public, so I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. k becomes MediaCodecAdapter.Factory.createAdapter and keeps the same branching. Below API 31, a null context, an SDK below 28, or a device without the Amazon TV feature falls back to SynchronousMediaCodecAdapter.Factory. Otherwise the code takes the track type from the format's sampleMimeType, logs it through Log.i with Util.getTrackTypeString, and delegates to AsynchronousMediaCodecAdapter.Factory(trackType). That public constructor builds the same callback and queueing-thread suppliers for the track type that the hand-built version did. The adapter class itself is package-private, so I name its Factory in full.

The n method becomes ModelLoaderFactory.build, and I add an empty teardown because nothing needs releasing. Variant 7 asks the MultiModelLoaderFactory for an Int-to-InputStream loader and wraps it in a resource-URI loader. Variants 5 and 6 need a DirectResourceLoader that uses this instance as its opener. Glide's ResourceOpener and that constructor are package-private, so a, b and g cannot override them directly. They lose override and stay plain methods. A helper next to the class builds a proxy of the real ResourceOpener that forwards open, close and getDataClass to b, g and a, and constructs the loader by reflection. The default branch now builds a MediaStoreVideoThumbLoader from the context alone. I considered subclassing or copying Glide's loaders instead, but that would duplicate library logic that reflection can simply reuse.

The invariant that matters most is that a, b and g agree per variant. The proxy's close casts through g, and a mismatched type throws ClassCastException. Name nullability is another thing to watch. The final construction casts name to String, so I'll keep the existing null checks ahead of it so a missing name is still reported, after the callback and context.

Other places follow from this. DownloadHost now holds a MediaLoaderFactory with variant 0 for the latest-media look-ups. Its videoStore becomes a small inner class that asks findLatestVideo. The class now declares g_2<Any?>, so the supplier side still needs a look to confirm it matches GlideSupplier's get.

Tests should pin several behaviours. a() must return AssetFileDescriptor for variant 5 and InputStream otherwise, and closing through the proxy must succeed for each. create must throw "Must set a callback to create the configuration." when the callback is missing, even if other fields are missing too, and must produce a helper with no-backup set. createAdapter must choose synchronous below 28, and asynchronous at 31 and above or on the Amazon TV feature from 28. build must return the expected loader kind for variants 5, 6, 7 and the default.